The SDK initialiser no longer lines up with the rest of the core module. It imports SdkInstance and StringUtils from packages that don't match where the other core classes now get them. It also reaches the instance registry through a lowercase singleton accessor. Because of this, the initialiser cannot hand its SDK instance to the registry, log adapter and controllers, and the module fails to build. The initialiser should use the same SdkInstance type as its collaborators and the registry's real singleton handle. Initialisation behaviour must stay exactly as it is today.

Today SdkInitialiser imports SdkInstance from com.moengage.core.base.model and StringUtils from com.moengage.core.base.utils. It calls InstanceRegistry.instance in four places. The first is to register the application with the core controller when the integration partner is not Segment. The second checks the stored debug flag, which swaps in a LogConfig of level 5 with logging on. The third and fourth read the stored keys and load them into the cache manager. InstanceRegistry itself is moving to com.moengage.core.internal.model.SdkInstance, and so is DatabaseLogAdapter. That leaves the initialiser holding a different SdkInstance type from the one getCoreController, getRepositoryManager and getCacheManager expect, so those calls stop type-checking.

The fix is to point both imports at the internal packages and to use InstanceRegistry.INSTANCE, which DatabaseLogAdapter uses too. I am not adding a bridge or conversion between two SdkInstance classes. One shared type is what every collaborator is converging on, and a second type would only spread the mismatch. The INSTANCE field is probably the registry's generated singleton, but I still need to confirm its declaration. I also need to check that StringUtils really lives under internal.utils, and that InstanceMeta can stay under base.model.

Nothing else in the initialiser's logic changes. The Segment check, the lifecycle registration, the debug-log override and the null guard on stored keys all stay the same. Any failure in configuration loading is still logged through LoadConfigurationErrorLog. Other callers of the old packages or of the lowercase accessor probably need the same update, so I will search the module for them. Tests should cover a few cases. A non-Segment init should register the application, and a Segment init should skip it. A stored debug flag should produce log level 5 with logging enabled. A null stored-keys set should leave the cache untouched.